On the add-remark screen, remarks chosen earlier come back highlighted, but they cannot be turned off for good. Tap 不要辣 to clear it, and the next time its row is drawn it lights up again and is put back into the selection. Scrolling adds a second fault: a reused row can keep the highlight of the remark it showed before, so a remark looks selected when it is not. A tag tapped off should stay off, and every row should show its own remark's selected state.

Today the adapter's getView checks whether selectedRemarks contains the row's text. If it does, it paints the row white on the normal corner background, writes the position into selectedPositions and calls the listener. This happens on every bind. The preselected list is never used up, so after a tap removes the position from the map, the next redraw puts it straight back. Also, nothing resets the style when a row is not selected. A recycled convertView therefore keeps whatever background and text colour it had for the remark it showed before.

My fix makes each preselected entry count once. I take it out of selectedRemarks with remove(text) at its first bind, record it and notify the listener then. After that, selectedPositions is the only source of truth, and I style every row from it on every bind: selected rows get btn_corner_normal with white text, and all others get add_remark_bg with colorNormal. I could keep contains() and add a separate "user cleared" set, but that needs two pieces of state to agree. Consuming the list is simpler. One side effect is that duplicate texts now match only the first equal item, not every one, so I update the field comment to say so. The other side effect is that the listener is no longer called again on every redraw.

The test opens the screen with 不要辣 preselected and checks that row 0 is white. It taps the row off, rebinds the same view and asserts the row is no longer white. Then it selects 少盐 at position 5 and rebinds that view at position 1 (微辣). It asserts the reused row drops the white colour and that submitting returns only "少盐".